In BaseEventHolder's odds-rendering code, the local variable holding an odd's trimmed display value is named `oddl`. The name is unclear, and it is easy to misread as "odd1" or as a typo. The variable should carry a descriptive name that says it is the odd's text, so the binding logic is easier to read and review. Behaviour must stay exactly the same.

Inside the loop over odds, the holder trims `odd.getOdd()` into a local `oddl`. That value is shown in `textView` and then compared against "0.00" and "-". The "0.00" check picks `Color.DISABLED_TEXT`, and "-" hides `titleTextView` unless it is already `View.GONE`. Later, for an "active" status, the same "0.00" check chooses between `Color.DISABLED_TEXT` and `Color.ACTIVE_ODD_TEXT`. The trailing "l" in `oddl` conveys nothing, and next to the loop index `i` it reads like a digit. That makes the several comparisons harder to follow than they should be.

I'll rename it to `oddText`, which matches how it is used: it is the string set on the TextView. I'm not extracting the repeated "0.00" comparison into a helper or constant. That would go beyond a pure rename, and the goal here is readability without any change in logic. Every use is local to this block, so nothing outside the method needs updating. I still need to check that no other `oddText` identifier already exists in that scope, so there is no shadowing. No new test is needed because behaviour is identical. The existing rendering of "0.00" and "-" odds should look the same after a rebuild.